When Firebase authentication succeeds, the main screen finishes signing the user in without any error handling. If that step throws, the failure is never reported. Sign-in failures after authentication should be caught and reported to crash reporting so they can be diagnosed.

Today `onAuthComplete` in `MainActivityContent` takes the `AuthResult`. If it has a user, it launches `completeSignIn(activity, user, navController)` in the composition scope. Nothing around that call catches an exception. A failure while logging the user in therefore escapes the launched coroutine. It probably takes the app down or is lost, and nothing reaches Crashlytics.

The project already has `loginWithFirebaseUserOrReport`. It wraps `loginWithFirebaseUserOf` in a try/catch and sends the exception to `FirebaseCrashlytics`. I'd rather route the callback through it than add a second try/catch here, so every sign-in entry point shares one reporting path. Its inner call is becoming `activity.loginWithFirebaseUserOf(user, navController)`, so that helper has to accept the activity as receiver. A null `result.user` still does nothing.

I also switch `rememberNavController` to the project's own version. I still need to check that it returns the `NavHostController` the rest of this file expects. A test should pin down that a throwing login gets recorded rather than crashing, and that a successful login still navigates as before.